The ad-flow reporting calls in the review list's native ad cache go through a reporting method named for the review list. Other ad managers use a differently named method for the same kind of report. All ad positions should report load outcomes through the same shared flow-reporting entry point, so the reports stay consistent and the code is easier to follow. The cache's list accessor should also return a typed list of native ads instead of a raw List.

Today NativeAdCache reports its load results with AdReporter.reportReviewList. There are three cases: an error reports count "0" with flag "0" and the error code and message, an empty load reports "0" with flag "1", and a successful load reports the ad count with flag "1". Meanwhile AdReporter's generic flow method is being renamed to reportFlow, and NativeAdManager switches to it for "find_list" with the same argument shape. I want the review list to use that same call and keep its "review_new_list" type and its arguments as they are, so only the entry point changes. This avoids leaving a position-specific reporter as a parallel path. I still need to check whether reportReviewList has other callers before touching it.

Separately, getAdList returns the live ads list as a raw List. I'll type it as List<NativeAd> so callers stop casting. It still returns the live list, not a copy. Callers that assign it to raw or differently typed lists need checking. A test should confirm that each of the three load outcomes sends the same type, count and flag values as before.